On the job plan screen, choosing a plan does nothing in the running app. The selection is not recorded, the earlier error message stays on screen, and no plan-changed analytics event fires. The plan-selection dispatch case exists only in a set of cases kept out of the build, and it uses old member names. Picking a plan should work end to end.

Today DashboardActionHandler's invoke handles dispatch index 9 (PostJobPageOne's job title) and others. It has no branch for index 8. That case sits in DashboardActionHandlerUnreachedCases, which is probably kept out of the build, so a plan-selection callback routed through this handler never reaches JobPlanFragment. That case also uses names the fragment no longer has: selectedPlan, getUiStateMutableStateFlow(), prepareForPlan and planEventParams. The save-job case 17 is moving into ReferenceDispatcher in the same way, and it uses selectedJobPlan and buildAnalyticsParams. I'll move case 8 into DashboardActionHandler and rename to match: selectedJobPlan, the uiStateMutableStateFlow property, checkPlanAvailability and buildAnalyticsParams. That needs imports for JobPlan, JobPlanFragment, update, EventLogger and AnalyticsEvent.

I keep the order exactly as it was. selectedJobPlan is assigned before the state update. Inside update, checkPlanAvailability runs, then errorMessage is cleared. update may retry its lambda on contention, so checkPlanAvailability could run more than once; probably that is harmless, but it still needs a look. The error clears even when the same plan is chosen again. A test should check that after invoke with index 8, selectedJobPlan equals the plan and errorMessage is null, also when the same plan is reselected. It should also check that JOB_PLAN_CHANGED is logged once with the fragment's analytics params.